When a user leaves a trip or expense screen while a network request is still in flight, the late reply from the server still tries to update the screen. The fragment is already detached by then, so this can crash the app or show a dialog on a screen that no longer exists. The trip media tab, trip details, expense detail and expense list tabs all have this problem. A reply that arrives after the user has left should simply be ignored, and data already saved should stay as it is.

In ViajeTabMedios, the Volley callbacks for the two GET requests (GetSolicitudesResult and GetSolicitudesSendResult) and for the POST of sendSolicitudes go straight to parsing the response, then touch `wait`, the adapter and `messageBox()`. The error callbacks hide `wait` and call `messageBox()`. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, these callbacks run against a fragment with no activity. Anything that needs a context, such as building a dialog, is then likely to fail.

The simplest fix is to return early at the top of every response and error lambda when `getActivity()` is null. Cancelling requests by tag in onStop or onDestroy would also work, but it touches the queue setup in every fragment. A guard at the start of each callback stays local and covers both success and failure paths the same way. The check has to come first in the callback, before any state flag is reset. The same pattern applies to ViajeTabDetalles, GastosTabMisGastos and GastoTabDetalles. In GastosTabMisGastos the error path casts `getActivity()` to GastosActivity, and a null activity there would fail, so the guard matters most there. In GastoTabDetalles the one-line `error -> messageBox()` needs to become a block so it can hold the guard.

A test should start a refresh on the expense list and destroy the activity before the reply lands. It should then check that nothing crashes and that the stored total is unchanged when the list is reopened.